The contact picker now shows both server address-book contacts and local phone contacts in a sectioned list. Server contacts can already be ordered by name, ignoring case, but local contacts have no defined order. Without that, their rows can come out scattered and repeat section headers. They need the same case-insensitive alphabetical order, by their sort key.

Today LocalContact only holds its data, including sortKey, name, phoneGroup and emailGroup, and has a toString. Nothing defines how two local contacts compare. SectionListAdapter starts a new section whenever a row's section differs from the row before it, so rows in the same section must sit next to each other. That only happens if the list is sorted before it is handed over.

I'll add a static nested Comparator inside LocalContact rather than making the class Comparable. This matches ContactComparator in UserAddrJsonDataResponse and VEventComparator in VEvent, and it leaves the class's natural order, and the b_2 interface whose role is unclear, alone. It compares sortKey with compareToIgnoreCase, so "alice" and "Bob" fall in alphabetical order. Unlike ContactComparator, it does not map a missing key to an empty string, so whether sortKey can ever be null still needs a look. The file also needs the java.util.Comparator import. The code that builds the local list probably has to sort with this comparator, which I still need to check. A test should pin down that mixed-case keys sort alphabetically and that keys differing only in case compare as equal.